Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("f", 0), "color_share" and "share_dualsim" in the balance fragment, and similar calls in other screens. The bare number hides the intent and draws lint warnings. Each of these calls should state the private mode by its named constant. Behaviour must stay exactly the same: the same files, keys and defaults are read, so the dark skin, colour theme and dual-SIM setting all work as before.

In SaldoFragment, onResume reads key "a" from prefs file "f" to choose the dark skin, then falls back to "colorkey" in "color_share". A later method reads "keydualsim" from "share_dualsim" and resets dualsim to false before checking for the exact string "true". All three calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and clears the magic-number warning. Because this is a fragment and not a Context subclass, I need to import android.content.Context and qualify the constant. Activities such as TesDeVelocidad and Login_Nauta can use the inherited MODE_PRIVATE without a prefix. The exception is inner classes like the Login_Nauta background task, where I write Context.MODE_PRIVATE for clarity.

I keep the mix of requireContext() and getActivity() as it is. Normalising those calls would be a separate change and could alter null behaviour when the fragment is detached. The same replacement is needed in CallTabsFragment, FlashlightFragment and the other screens. FlashlightFragment probably already imports Context; that still needs a look so it compiles. No test can tell 0 from MODE_PRIVATE apart. The useful check is that the project builds and that the theme and dual-SIM preferences still read the same stored values.